Fragments pass request codes as bare numbers like 1001 and 1002 when they call NetUtils, and they repeat those same numbers in their success and error callbacks. Keeping a send and its check in step depends on matching literals by eye. I want the request codes to come from one shared named source. Behaviour should stay the same.

In ShopBottomListViewFragment, loadData calls getScreenShopList with the literal 1001 and sends page++. OnResquestSuccess accepts either 1001 or 1002 and goes to initShopList. OnResquestError steps page back only for 1001. A typo in any of these numbers would make the response go unhandled without any error. Many other fragments repeat the same pattern, so the values are best defined once on NetUtils, which is the class every caller already imports. I'm using NET_TAG_ONE and NET_TAG_TWO there rather than a constant per fragment. IndexBrandJoiningFragment switches on these codes, so they have to be compile-time constants, meaning static final ints.

The page-- rollback must still fire only for the code sent by loadData. The constants should probably keep the values 1001 and 1002 so nothing changes at runtime, but I still need to check NetUtils. Comments that name 1001 need updating too, and any remaining callers in other files need a search. For a test, I'd check that a failed request with NET_TAG_ONE restores page, and that a success with either tag reaches initShopList.